The list adapters that build view holders, such as the video order list adapter, cast every view lookup by hand: `(TextView)`, `(ImageView)`, `(LinearLayout)`, even `(View)`. Elsewhere in the same adapters, some fields are assigned from the same `Ex.Android(context).getViewHolder(...)` call with no cast at all. The casts add noise, trigger redundant-cast warnings, and make the holder setup harder to read and keep consistent. I'd like these adapters cleaned up so the holder assignments read uniformly without needless casts. Runtime behaviour must stay exactly the same.

In `getView` of `VNewVideoAdapter`, when `convertView` is null the adapter inflates `item_fvs_video_order_listview`, creates a `VideoViewHolder`, and fills sixteen fields through `Ex.Android(context).getViewHolder(convertView, id)`. Each result is wrapped in an explicit cast matching the field's type. The `niceLine` assignment is cast to `(View)`, which can't narrow anything. It then stores the holder with `setTag`, and on reuse reads it back with a `(VideoViewHolder)` cast from `getTag()`.

The casts are noise because `getViewHolder` probably already returns a type inferred from the assignment target. Other adapters in the project assign its result straight into fields with no cast: `holder.niceLine` and `holder.lineDash` in `LLogAdapter`, and `holder.container` in `AddGoodsForLiveAdapter`. That only compiles if the method is generic over the return type, something like a `T extends View`, or if those fields are plain `View`. I'll confirm the signature in the `Ex.Android` helper before relying on it. If it is generic, every cast here is redundant and only trips the IDE's redundant-cast inspection.

The fix is to drop the casts and let inference pick the type from each holder field. I'm not changing the helper's signature, and I'm not replacing the helper with direct `findViewById` calls. The helper is the project's existing convention and may do more than a plain lookup. Touching it would widen the change for no gain. The `(VideoViewHolder)` cast on `getTag()` stays, since `getTag()` returns `Object` and that cast is genuinely needed.

Behaviour should not change. With a generic return, the compiler still inserts a checked cast to the field's declared type at the assignment. A layout whose view type doesn't match the field would fail with the same `ClassCastException` at the same place as before. The only thing to watch is a field whose declared type is looser than the old cast. Then inference would target the field type and a mismatch would surface later, at the use site, instead of at assignment. I'll compare each field's declared type in `VideoViewHolder` against the cast being removed. The `LinearLayout`, `ImageView` and `TextView` imports probably stay in use through those field declarations, but I'll check for now-unused imports anyway.

The same cleanup applies to the sibling adapters that follow this pattern: `LLogAdapter`, `FragmentCommunityCarefulAdapter` (including the `RoundedImageView` and `SeeGridView` lookups), `AddGoodsForLiveAdapter`, and probably a few more. I'll do them together so the holder setup reads the same everywhere. In `LLogAdapter` and `AddGoodsForLiveAdapter`, some lines already lack casts, and the cleanup makes each file internally consistent.

There's no new logic to test, so the main check is that everything still compiles without warnings about incompatible types. A simple smoke check should show the video order list still inflates and binds items, including both the large "nice" entry and the regular comment entry, and that recycled rows read their holder back correctly. If an adapter test exists that inflates a row and checks the holder fields are non-null and of the expected widget types, that would pin down that inference resolves to the same types the old casts named.